MyPageEventHandler's two impression holders, one for recent_viewed and one for ad_recent_viewed on my_page, are built far away in generic kind-numbered dispatchers (ResultDispatcher kind 11 and ComponentProvider kind 14). Those dispatchers cast back to the handler to do it. The handler should own how its holders are built, so readers can see the page/section pairing in place and the dispatchers lose their dependency on it.

Today dialogHandler and cartHandler are lazies. Each calls a dispatcher with a magic number and `this`, then casts the result to JsonListHolder. Kind 11 in ResultDispatcher casts its target to MyPageEventHandler and reads owner.lifecycle. It builds a KinesisEvent with page my_page, section recent_viewed and event IMPRESSION, then wraps it in a JsonListHolder. Kind 14 in ComponentProvider does the same with section ad_recent_viewed, except it calls setPageName where kind 11 uses pageName. The cause is indirection: the knowledge lives in switch tables that import the handler back, so there is a cycle, unchecked casts, and a number to chase. I could keep one shared dispatcher and only rename the kinds. Building inline in each lazy is simpler, though, and it matches what FavoriteListTracker does with its holders.

I'll move each body into its lazy and keep the exact builder calls, so the logged events stay identical. Because the value is built inside the class, owner.lifecycle needs no cast. The work stays lazy, so it still waits for the first access. After that I drop the cases and their now-unused imports from both dispatchers, and I add a KinesisEvent import here in place of the dispatcher imports. Anything else that calls kinds 11 or 14 still needs a check before the cases go. A test should assert that each holder's event carries page my_page, the correct section, and the IMPRESSION name, bound to the owner's lifecycle.